Across the activities, code that checks for a network connection or handles a failed request compares against bare numbers: 0 means no network, and -1 means the request failed. A reader has to guess what these numbers mean, and the checks silently break if either value ever changes. Each check should instead name the outcome it tests for, with the same behavior as today.

In this activity, saving an address first tests NetUtil.getNetworkState against 0. A match shows the network toast and returns without sending anything. onRequestFinished treats resultCode == -1 as the failure path, dismissing loadProgressBar before showing a message. The local comments have to explain these numbers because the code itself does not. The same two literals recur in many activities, including SuperDadReleaseAddPicActivity, GameMustActivity, DepositRechargeActivity and PaymentMethodsActivity. I'll refer to the values where they are defined: NetUtil.NETWORK_NONE for the "no network" state, and WorkerService.ERROR_CODE for the error result code, which needs an import of com.obbero.cm.restfull.service.WorkerService.

The alternative is constants local to each activity. That would just copy the magic numbers around, and the copies could drift from the values NetUtil and the worker service actually produce. Behavior must stay identical, so I still need to confirm that NETWORK_NONE is 0 and ERROR_CODE is -1. The check for this is that the no-network branch and the failure branch fire under the same conditions as before. The comments that still mention 0 and -1 can stay accurate only if those values hold.